The test roaming screen passes its MCC, MNC, LAC and cell ID values to the native layer under a bare event number, 12. Only a comment explains what it means. Callers elsewhere are moving to named event codes. This screen should name its event the same way, so that readers see which event it sends and cannot mistype the number.

In TestRoaming, the confirm path starts a thread that calls JNIBridge.receivedEventString(12, ...). The payload joins the four text fields with semicolons, and the comment above the call is all that says 12 means the test roaming values. The same literal-code pattern appears in the log-level calls (30 and 31) and in the JNIBridge switch and Wi-Fi strings. Those are moving to DroidEventListener constants, so this screen should use the matching roaming constant, EVENT_NETWORK_ROAMING, which needs the DroidEventListener import. I keep the call, the payload format, the empty second string and the background thread exactly as they are. With the code named, the comment drops its number.

The main risk is the value. The native side still expects 12, so I need to confirm that EVENT_NETWORK_ROAMING really holds 12 and is a compile-time constant. A small check that asserts this value would catch any drift. Entering test values should still deliver the same string to the native layer.